Encrypting with AES in CBC mode through MessageSecurityBase without passing an algorithm parameter spec gives ciphertext that cannot be decrypted. The cipher picks its own random IV, but nothing keeps it, so decrypting with the same key, name, mode and padding fails. Callers of the plain encrypt/decrypt pair should get a working round trip for modes that use an IV without managing the IV themselves. Callers who pass their own spec, and ECB users, should see no change. Input too short to be valid should fail with a MessageSecurityException, not an unchecked exception.

Today the spec-taking encryptRaw path builds the transformation, calls cipher.init in ENCRYPT_MODE with the key, the spec and the random source, and returns cipher.doFinal(plaintext). When spec is null and the mode needs an IV, as CBC does, the JCA cipher generates an IV internally. That IV is not part of what doFinal returns, so it is dropped. On the decrypt side, init in DECRYPT_MODE is called with the same null spec, and a CBC cipher probably refuses to start without parameters. Even if it did start, it could not recover the first block without the IV. That is the whole bug: the IV exists only inside a Cipher object that is thrown away.

The fix has to move the IV along with the ciphertext. The encrypt side already has the obvious signal: with no spec given, cipher.getIV() returns the IV the cipher chose, or null when the mode takes none. I will read it before doFinal, and if it is non-null I will return the IV followed by the ciphertext in one array, using Arrays.copyOf and System.arraycopy. When a spec is supplied, the caller already knows the IV, so the output stays exactly as before. That keeps every existing explicit-spec caller byte-compatible.

Another option is to change the public signatures so an IV is returned separately, or to make every caller build an IvParameterSpec. Both would ripple out to every user of encrypt/decrypt, and the string-returning encrypt would need a new format anyway. Putting the IV in front stays inside the existing byte array and string contracts.

Decrypt cannot ask the cipher for an IV, so it must decide from its inputs. With no spec and a mode other than EncryptionMode.ECB, I take cipher.getBlockSize() bytes from the front as the IV, wrap them in an IvParameterSpec, and call doFinal on the remainder using the offset and length overload. Otherwise ivLength is zero and behaviour is unchanged. For an algorithm whose block size is zero the length is also zero, so nothing is stripped. One asymmetry needs a look: encrypt keys off whether getIV returned something, while decrypt assumes the IV is one block long. That holds for CBC. For any other IV-using mode that EncryptionMode may list, whose IV length differs from the block size, this still needs checking. The javadoc on both encrypt and both decrypt overloads should say the IV leads the bytes when no spec is given.

Edge case: ciphertext shorter than the IV length. The IvParameterSpec constructor throws IllegalArgumentException in that case, which today's catch of IllegalStateException and GeneralSecurityException would let escape. I will add IllegalArgumentException to that multi-catch so it becomes a "Decryption failure" MessageSecurityException, like other bad input. The encrypt path's catches are unaffected, since the array copy cannot throw for valid lengths.

The test should pin down the round trip that is broken today. Make an AES key of 128 bits via makeSecretKey, encrypt "hello" with the string-returning encrypt using AES, CBC and PKCS5Padding and no spec, then decrypt it with the same arguments and compare the UTF-8 text. ECB and explicit-spec round trips should probably keep passing untouched.